The push-send bookkeeping helper in ContentRecommendManager carries an unclear numbered name, handleSendAction5, even though its own log message already calls it handleSendAction. Give it a plain name and update every external content class that calls it, so the code reads clearly and callers stay consistent.

The RamBoostExternalContent show() and show3() paths log, call ContentRecommendManager.handleSendAction5(), record the display, post the boost notification and reset ramUsedPercent. That static method records one push send: it increments the total count, sets the last send time, then updates today's count. Its log line already says "handleSendAction()", so the trailing 5 is unclear and serves no purpose. I'm renaming the method itself rather than adding a wrapper or alias, because a second entry point for the same counter update would only invite confusion. Behaviour stays the same and only the name changes.

Because the method is public static, every caller has to move at the same time or the build breaks. That means CpuExternalContent, MemoryBoostExternalContent, AppBoostExternalContent, ExternalJunkFoundContent and BatteryOverConsumedExternalContent, including its onBatteryLevelChanged path. I should still search the project for any other reference. No new test is needed, but compiling confirms nothing still calls the old name.